RsvnSelectStoreActivity, the store-selection screen, uses raw numbers and strings where the Android framework has named constants. Examples are -1 for the activity result, 0 for permission granted, 0 and 8 for view visibility, and the literal string for the fine-location permission. Comments next to these exist only to explain what the numbers mean. This makes the location and visibility logic harder to read and easier to get wrong when it is edited. Use the framework's named values instead, and trim the comments that only translated numbers. Keep the comments that explain intent. Runtime behaviour must stay the same.

Today the activity checks the outcome of the location-settings resolution dialog, request code 5567, by comparing resultCode against -1. A comment explains that -1 means Activity.RESULT_OK. requestLocation compares ContextCompat.checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. Both the permission request and the permission check pass the string "android.permission.ACCESS_FINE_LOCATION". The store info form is shown and hidden with setVisibility(0) and setVisibility(8), again with comments decoding the numbers. None of this is wrong at runtime, but the numbers carry no meaning, and the code reads correctly only as long as those comments stay accurate.

The fix is to use the constants the platform already provides: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION, View.VISIBLE and View.GONE. Each has the same value as the literal it replaces. Activity is already imported. I need to add imports for android.Manifest, android.content.pm.PackageManager and android.view.View. Manifest must be the android one and not the app's own generated Manifest class. I should check that the package has no class by that name that would shadow it.

I could also pull the request codes 5566 and 5567 and the view-mode values 102 and 104 into named constants. Those values belong to the app, though, and other code may depend on them. The comments already explain 5566 and 5567. For now I limit the change to framework constants, where the mapping is standard and cannot drift. The app-specific numbers can be a separate, more deliberate rename.

On comments: the ones that only translated a number now repeat the code, so they go. The parts that carry intent stay. These are: declining the settings change still loads stores without a location, the form is hidden when there are no stores, and the form appears in map mode only when stores exist. I reword them to drop the number explanation and keep the meaning.

Edge cases are minimal because every replacement has the same value. The else branch for 5567 still calls loadData(11) for any result other than OK, which includes RESULT_CANCELED and any custom code. In the empty-store branch and in view mode 104, the form is still hidden with GONE rather than INVISIBLE, so layout behaviour is unchanged. In mode 102 the visibility is still guarded by CollectionUtils.isEmpty on storeList.

There is little to test beyond confirming that behaviour is unchanged. A test should check that accepting the settings dialog triggers requestLocation and declining it triggers loadData(11). It should also check that with permission granted the settings check runs, and that the info form is GONE with an empty list or in mode 104, and VISIBLE in mode 102 when stores exist. A clean compile with the new imports is the main thing to verify.